Toasts from resource strings are shown in several slightly different ways across the feature view models. Different helpers and different ways of reaching the application context are used for the same job: telling the user that the device isn't connected, or that a configuration or recording command failed. This inconsistency makes the code harder to read and maintain. In the home recording screen, the same user-facing messages should go through the project's single standard toast helper and application accessor. What the user sees should not change: the same messages, shown at the same moments.

In HomeRecordViewModel there are four toast sites. Two guard the start of a command when `isDeviceConnected()` is false; each shows `RES.StringIds.ssDeviceNotConnected` and then returns from the launch before anything is sent. The other two are the failure branches of the record-to-end and record-start replies, and each shows `RES.StringIds.configFailed`. In the record-start branch, `isLoading` is reset to false before the toast. All four call `launchResToast` with `context = LibBaseApplication.context`. The other view models are moving to `launchToast`, and mostly to `LibBaseApplication.instance` in place of `.context` or `application()`, so this file should match them.

The fix is mechanical. I swap the import and change each call to `launchToast(context = LibBaseApplication.instance, ...)`, keeping the resource IDs and the surrounding control flow as they are. Here the call uses a named `context` argument. In FastDialViewModel and SettingMoreViewModel the helper is called as an extension on the application object. I keep this file's calling form and only change the names. That form should still resolve to `launchToast`, but I need to confirm it accepts a `context` parameter like this. I won't restructure these calls into receiver style, because that would widen the change beyond renaming.

The order of operations must not move. The disconnected checks still return before any command goes out. `updateState(... isLoading = false)` still runs before the failure toast in the record-start path. The `Timber.d` logs stay next to their toasts. I should check that `LibBaseApplication.instance` is usable as a Context in the same way `context` was. Other call sites in the project are being migrated too. Some in the MiWear settings code still write `instance()`, so those probably need a look to confirm they compile against the same accessor.

A test should pin down three things. With the device disconnected, starting or ending a recording shows the not-connected string and sends no command. A failed record-start reply clears `isLoading` and shows configFailed. A failed record-to-end reply shows configFailed. The test should also confirm that successful replies show no toast from these paths.